When a friend search returns hits, nothing reaches the game. The JSON being assembled for the results is malformed, because a comma is missing between the id and isFriend fields. The finished string is then thrown away, and the queued GL-thread task does nothing. Search results should be handed to the native side in the same way the friend list is, so players can see who they found.

Right now the loop builds one JSON object per FriendEntry and caches each 1-based id with FriendCache.putSearchUserId. The string is broken, though: the id is followed directly by "isFriend" with no comma, so no parser will accept it. After the trailing comma is trimmed, the closing "]}" is appended to a StringBuilder that is never stored. The Runnable queued on Cocos2dxGLSurfaceView gets only the outer object and has an empty run(). The string is thrown away at two points, and the native side gets nothing.

I'll add the missing comma, keep the completed string by assigning the toString() result back to json, and pass it into the Runnable's constructor. Its run() will call JniGameCallback.friendsInfoCallback, the same entry the friend list already uses. That way no new native hook is needed. Because the string is captured when the task is built, the GL thread doesn't depend on mutable outer state. The trim uses lastIndexOf(","), so an empty list probably has to be avoided before this point. That's worth checking, since an empty result would cut at an unrelated comma or throw. A test should check that two entries produce valid JSON with ids 1 and 2 and that the callback receives that exact string.